In the chat window, a message that has been confirmed as sent can go back to showing "sending". This happens when older messages are requested on scrolling up and the loading row appears above the conversation. Every message row then sits one place lower. A sent message should keep showing "sent" wherever its row ends up. Otherwise users think their messages never went out.

Today ChatWindowAdapter remembers confirmed sends in sentMessagePositions, a set of position strings. When getView rebuilds a message row, it checks that set by the row's current position. The adapter also keeps a loading offset that is only ever 0 or 1 and serves as both the extra row count and the offset into messages. Once setLoading(true) adds the loading row on top, a message that was at position 0 is drawn at position 1. That position was never marked sent, so the row falls back to "sending". The cause is that positions are not stable identities for messages. I will remember the ChatMessage itself instead: sentMessages becomes a set of ChatMessage. On success, updateSendingStatus stores getItem(index.toInt()), and getView checks whether the set contains the row's message. The sendingStatusLayouts map stays keyed by position string. updateSendingStatus still looks up its layout by index, and that part is unchanged here.

The set is a HashSet, so matching depends on ChatMessage's equals and hashCode. That probably needs a look, since two identical messages could be treated as one. Even with identity equality, the same object should still be found. The test builds the adapter with one ChatMessage and draws row 0. It then confirms index "0", turns loading on, and draws row 1. It pins down that tvSendingStatus reads the "sent" string.